The PostScript font writer no longer builds against the shared font reader holder. That holder now exposes its parts under one consistent set of field names, and the CFF table writer takes a more specific table type. This writer still uses the old names for the data reader and the sfnt header, so it is out of step with the font subsetter. It should compile again and keep its current output: TrueType glyph metrics, the font version copied into the output, and the uncompressed CFF path that writes the CFF tables plus metrics.

The writer reaches into the subsetter's reader holder in three places. Glyph metrics use `reader.metrics` as the data source for the loca/glyf walk. Both the TrueType and CFF output paths take the font version from `reader.header` cast to `FontInfo`. The subsetter side now reads the holder through `first` and `third` (`slotB` and `slotD` before), and it calls `isValidSfnt` where it used to call `readHeader`. The data reader that this file calls `metrics` is the same object the subsetter reads as `first`. Keeping two names for one slot is what let the files drift apart, so I'm moving this file onto the same scheme: `first` for the data reader, and `second` for the header whose `version` is read. I'd rather do that than put old-name aliases back on the holder, because that would keep the confusion going.

The metrics call site keeps its shape. `Host` still takes a `MetricsTable` and the `loca` and `glyf` records, and a loca format of 0 still means short offsets. The cast from `first` to `MetricsTable` holds now that `FontDataReader` extends it. In the CFF branch, `writeCffTables` now wants a `CffTable`, while `readCffTable` returns a `CffFont`. So the uncompressed path needs an explicit cast. The compressed path still writes the `CffFont` directly.

What still needs checking: whether every object `readCffTable` can return really is a `CffTable`. A `Type1Table` is one; other kinds would probably throw at the cast. Also whether `second` holds a `FontInfo` after `selectFont` for both single fonts and collection members. Tests should cover: the per-glyph bounding boxes from the metrics path, with zeros for empty glyphs; the version written for a TrueType face and for a CFF face; and that the uncompressed CFF output still includes the metrics tables.